Save and load in the Recode class swallow failures: when reading or writing a section throws, the stack trace is printed and execution carries on. A load can finish half-applied with afterLoad set anyway, and a save can return a truncated byte array as if it were valid. Failures should reach the caller so a broken save or load is never mistaken for a good one.

Right now every section reader and writer in Recode catches its exception, either IOException in the per-section methods like the one ending with UI.load(stream) or the one reading Game.inSky, or plain Exception in the top-level load and save. Each catch only calls printStackTrace and then falls through. So the top-level load sets afterLoad = true even after a failure, which its own comment admits. The save returns byteStream.toByteArray() with whatever was written before the error. The callers have no way to tell that anything went wrong.

I want to keep the printStackTrace calls for the log and add a rethrow as a RuntimeException built from e.toString() in every one of these catch blocks. Using an unchecked exception means the method signatures stay as they are. Callers that declare nothing keep compiling, though they probably need a look to decide how to react. Once the outer catches rethrow, afterLoad is no longer set after a failure and no partial array comes back, so both comments need rewording to match. A test should give load a truncated stream and check that it throws and leaves afterLoad unset. It should also force a section to fail during save and check that no bytes are returned.